When the optional Clean3D component is missing at runtime, 3D cleaning does not fail cleanly. It logs a warning and then crashes with a NullPointerException. The cleaning call should instead report failure by returning false, the same way other cleaning failures do, so callers can handle it.

Right now the Cleaner loads beldetia.calculations.clean.Clean3D by reflection through Class.forName and getDeclaredConstructor. Any exception during that load is caught: a warning that Clean3D could not be loaded is logged, and c3d is left null. Execution then falls through to c3d.optimization3D. With c3d null, that call throws a NullPointerException. The method already signals failure by returning false when optimization3D returns a nonzero value, so the missing-class case should follow the same convention.

The smallest fix is to return false right after logging in the catch block. That keeps the warning, and it guarantees c3d is non-null when optimization3D runs. I prefer this to adding a null check before the call, because it keeps the failure next to its cause. The stale comment about the null case needs updating too. A test should run with Clean3D unavailable, or failing to construct, and assert that false is returned and no exception escapes.